Many composable and callback classes in this codebase, including LocationRulesContent's invoke, copy Unit.INSTANCE into a local variable named unit at the top of the method and then return that local from each branch. The alias adds nothing and makes readers look back to see what is being returned. I want every branch to return Unit.INSTANCE directly, with no change in behavior, and I want the same style applied across the sibling classes so the code reads the same everywhere.

Right now LocationRulesContent.invoke declares `Unit unit = Unit.INSTANCE` next to the other locals it pulls from fields (kind, defaultRuleState, profilesState, rulesState). It then returns `unit` in three places. One is the end of the case branch after the shouldExecute/skipToGroupEnd decision. Another is the early return in the default branch when composer2.shouldExecute rejects execution. The last is at the bottom of the default branch, after the note text is drawn. Unit.INSTANCE is a singleton and the local is never reassigned, so returning the field directly is equivalent. The only reason for the change is readability. I could instead hoist a shared constant or wrap the returns in a helper, but that would be another indirection to read, and referencing Unit.INSTANCE is the idiom the rest of the file already uses elsewhere.

The other locals stay because they are read from fields and used repeatedly. Unit is the only pure alias. The same pattern shows up in LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent, LocationPrivacyContent, and PlaceSearchContinuation. In PlaceSearchContinuation the local is also passed to invokeSuspend, so that call takes Unit.INSTANCE directly. I'll edit them together and check that no remaining reference to `unit` is left dangling. No new test is really needed. The existing composable tests should keep passing.